Saving the invitation code image doesn't handle waiting or failure properly. The loading dialog closes before the image has actually downloaded. If Glide fails to load the image, the user gets no message, and an IOException while writing the file also fails silently. The loading indicator should stay up until the save finishes or fails, and any failure should tell the user "保存失败！".

Right now the save flow starts a Glide request with asBitmap().toBytes() into a SimpleTarget<byte[]>. It then calls dismissLoadingDialog right after into() returns. Glide delivers the bytes asynchronously, so the dialog disappears almost immediately while the download is still running. If the load fails, nothing handles it: SimpleTarget's default onLoadFailed does nothing, so the user sees the dialog vanish and never learns that nothing was saved. In saveImage, the IOException catch only prints the stack trace. The existing "保存失败！" toast fires only on the else branch, when the earlier check fails.

I'll move the dismiss call into the callbacks so it runs exactly once on either path. In onResourceReady it goes first, before the filename is built and saveImage runs. I'll override onLoadFailed(Exception, Drawable), which means importing Drawable; there it dismisses and shows the same "保存失败！" toast. The catch in saveImage also gets that toast. I'm not keeping any dismiss after into(), because that is what causes the early close. The fix matches the toast-on-failure cleanup being done in other screens.

A test should check three things. The loading dialog stays visible until the Glide target calls back. A failed load dismisses the dialog and shows the toast. A write failure in saveImage also shows the toast.